Icon painters across the Compose UI load drawable resources through an opaque helper, `org.jetbrains.compose.resources.q.a`, so nobody reading the code can tell what they do. The call sites should use the library's named painter-loading function instead, so the code is readable and behaves the same.

Right now `SwitchableComposeLambda` builds its 36 by 36 icon by passing the `alphaQuote` drawable resource and the composer to `q.a` in the compose resources package. It does this inside the `shouldExecute` branch. The same opaque call appears in many other composables: `AlphaLayoutComposable`, `ProductDetailsContent`, `CardDepositSectionContent`, `InputLabelLayout` and others. The name `q.a` says nothing about its purpose. From the arguments and the `Painter` return type, it is the resource-to-painter loader. I'll switch every site to `ImageResourcesKt.painterResource`, keeping the resource, the composer and the trailing `0` exactly as they are. The modifier, tint and colour-scheme fallback stay untouched.

I'll change all the call sites together rather than wrap `q.a` behind a local alias. An alias would only add another indirection. I still need to confirm that `painterResource` has the same parameter order and that the last int is the same changed-flags argument. If either differs, the recomposition behaviour would drift. Any test should check that these icons still render the same painter at the same size, and that skipping still works when the flags say nothing changed.